The edit-pickup-location error wrapper still builds on the old error-handling types, whose packages have unclear short names. The sibling error wrappers (redeem invite, unpaid bills, payment profile finalize) are moving to the shared request-error library, and this one must move with them. Otherwise the codebase carries two parallel error hierarchies, and callers cannot treat every endpoint error the same way. The wanted outcome is that this wrapper uses the shared library for its supertype, code category, body reading and typed payload reading, while every HTTP status and 403 body name still maps to the same typed error as before.

Today EditPickupLocationErrors extends ServiceError from a package named jh0, and reads its error body through ErrorBody from jk0. The reason for those short package names is unclear. The create path reads the response and switches on errorCodeType(). RPC_CODE throws an IllegalStateException. STATUS_CODE maps 400, 401 and 429 directly through errorAdapter.read. Any other status casts readErrorBody() to ErrorBody. Only when the status is 403 does it switch on the body name and pick one of seven endpoint-specific errors, each read with a ClassTypeToken. The need is a migration, not a behaviour fix: the sibling wrappers are moving onto app.request.error and com.uber.presidio.realtime.core.error, and this class has to follow.

The mapping is one to one. ServiceError becomes ApiError. ErrorCodeType becomes ErrorCategory.ErrorCode, imported as ErrorCode so the when branches stay short. ClassTypeToken becomes ErrorReaderTarget, ErrorBody becomes ErrorReader.CodeReader, and the direct reads of BadRequest, Unauthenticated and RateLimited switch to readErrorAs. I keep the structure of the when blocks exactly as it is, including the takeIf guard on status 403 and all seven name strings. One of those names, RTAPI_RIDERS_EDIT_PICKUP_LOCATION_CHANGE_COUNT_ERROR, is uppercase while the others are dotted lowercase. It has to stay byte-for-byte the same, or change-count errors quietly turn into unknown(). I also update the comment about the failing cast so it names the new reader type.

I could reshape this file to match the siblings more closely, for example pulling the status into a local or using early returns like the redeem wrapper. I won't. That would mix a library move with a control-flow rewrite and make any regression harder to trace. A plain type-for-type swap keeps the review focused on whether each new type means the same thing as the old one.

One point needs care. In this class I keep the calls readResponse(), errorCodeType(), statusCode() and readErrorBody(). The siblings I'm moving reach the same data through getError(), getKind(), getStatusCode() and, in one case, openCodeReader(). I still need to check whether the new ErrorAdapter and its response object expose the names this file uses. If they don't, these call sites must move to the same accessors as the siblings. I also need to check that readErrorBody() returns something that can be cast to ErrorReader.CodeReader at runtime, because if it can't, every 403 would land in unknown().

The edge cases all depend on the existing catch that turns failures into unknown(), so they must keep behaving as before. A status other than 400, 401, 429 or 403, such as 404 or 500, gets a null from takeIf and falls to unknown(). A 403 with a name outside the seven also falls to unknown(). A body that is not a CodeReader throws on the cast and ends as unknown(). The RPC_CODE branch still throws IllegalStateException with the same message. Beyond this file, whatever imports ServiceError, ClassTypeToken or ErrorBody alongside this class, probably shared tests or call sites that catch the old supertype, needs updating to the new types.

A test should pin down the full table. Statuses 400, 401 and 429 should give the bad-request, unauthenticated and rate-limited members. Each of the seven 403 body names should give its matching typed error, with extra care for the uppercase change-count name. A 403 with an unrecognised name should give unknown(), as should a 404 or 500 and a body that fails the reader cast. An RPC-kind response should end up as unknown() through the catch. It is also worth asserting that the wrapper is an instance of the new shared supertype, so callers can treat it like the other wrappers.